The electricity statistics chart helper configures its bar chart through short, unclear class and method names: the axis, limit line, entry, data set and data types, and calls such as g, b0, S, N, j and t. Nobody can tell what a line does without tracing it back through the charting library, so the chart setup is very hard to review or adjust. I want the helper to use the library's own descriptive type and method names, as the other chart screens are being moved to. The chart must look and behave exactly as it does today.

Right now configureChart turns off the description, disables pinch zoom, bar shadow and grid background, and draws values above the bars. It then styles the x-axis through a type called d5.h_2 and the left axis through d5.i_2, using one-letter methods. For every item with a positive value it adds a dashed limit line of type d5.g_2. It starts a 1500 ms animation through chart.g(1500) and then calls populateBars. That method builds e5.c_2 entries, wraps them in an e5.b_2 set and an e5.a_2 data object, and lists the sets under the imported i5.a_2. The logic itself is fine. The trouble is that none of these names says what it is, so even a small styling change means working out what b0 or n0 stands for.

The fix is to express every call through the charting library's real API. That means XAxis with setPosition(XAxisPosition.BOTTOM), setLabelCount, setDrawAxisLine, setGranularity, setAxisMinimum, setTextSize, setTextColor, setAxisLineColor, setGridLineWidth and setValueFormatter. YAxis uses setPosition(YAxisLabelPosition.OUTSIDE_CHART) and addLimitLine. LimitLine uses enableDashedLine, setLineWidth and setLineColor. The chart uses animateY. On the data side I use BarEntry, BarDataSet (setDrawValues, setValueTextColor, setHighlightEnabled, setGradientColor), BarData.setBarWidth, and IBarDataSet for the list type. The companion controllers do the same with XAxis, YAxis, BarDataSet and BarEntry, so this keeps the charting code consistent across screens.

I could add short-name imports for every type, as the cable controller does. Here I write fully qualified names inline and import only IBarDataSet, which replaces the old i5.a_2 import. That keeps the import block small and makes each local declaration say which library class it is.

The biggest risk is getting a mapping wrong. Several old letters repeat on different receivers, and they do not mean the same thing. h is setTextColor on both axes. j is enableDashedLine on a LimitLine but addLimitLine on the YAxis. t is setLineWidth on a LimitLine but setBarWidth on BarData. M is setAxisMinimum on both axes. I keep every call in the same order with the same arguments. That includes the closing axisLeft.setTextColor("#007FFF"), which overrides the earlier "#91C8FF" text colour. I leave chart.W(0.9f, 1.0f) untouched because its meaning is still unclear to me and it needs a separate look. The null checks around ll, the per-iteration rebuilding of the data set in populateBars, and the Intrinsics checks also stay as they are. Any behavioural question about them is outside this rename.

Other code still needs a check. TripsAxisFormatter is handed to setValueFormatter, so it must implement the library's formatter interface under its real name. The cable controller's inline formatter is moving to IAxisValueFormatter in the same way. IotBarChart must expose the real getXAxis, getAxisLeft, setData, setFitBars and animateY signatures. Any other file that still refers to the old d5, e5 or i5 names will stop compiling once those names go away, so everything has to move together.

A test should build the chart from a small item list that contains a zero value and some positive values. It should assert that the x-axis sits at the bottom with a label count equal to the item count, granularity 1 and axis minimum 0.5. The left axis should have minimum 0, its labels outside the chart and final text colour #007FFF. There should be one limit line per positive item. The bar data should have width 0.8, and each entry's x should equal its list index.